The splash-to-login test for logged-out users stops at the Login page. It never checks that the push token saved at splash reaches the backend. Extend it so that skipping login to the visitor home confirms the slider request carries the device's current Firebase token.

Today the test starts SplashScreen, idles, follows the next started activity to the home screen, and asserts the "Login" title and the checked nav_login drawer item. It says nothing about the token the splash saves. The visitor home's slider request is where that token is expected to go out, so a wrong or missing value would pass unnoticed. I'll continue the same flow: click btnSkip to reach the visitor home, then wait until the fake Backend has received a "productimage" request. Then I compare its "token" field with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken().

I wait on Backend.get().received rather than idling for a fixed time, because the request is asynchronous. I read the expected token from the Firebase instance itself rather than hard-coding a literal. That ties the check to whatever the splash actually stored. I assert only on the first productimage request. waitFor may throw a checked exception, so the test method now declares throws Exception.